Several bulbs connected at once interfere with each other. When two bulbs answer at the same time, their reply fragments get mixed and both answers are lost. One fragment that arrives twice jams all later replies. A bulb that exposes a characteristic with an ordinary random UUID stops syncing altogether. Downloaded firmware images arrive corrupted. A failed local upgrade says nothing to the user and leaves its HTTP client open. Scenes or rules that name a light that is no longer listed get applied to the first light. Each bulb's replies should be read on their own and stay correct.

The notification handler, AnalyAvailable, builds a command from fragments in one buffer shared by the whole thread: procmd, lastpos and cmdlen. A fragment starting with 0x0f sets cmdlen from its second byte plus 4. Later fragments are appended while the total stays under 256. The command is handled only when lastpos equals cmdlen exactly. If a second bulb's fragment arrives in the middle, it is appended to the first bulb's bytes and the length never matches. There is also a second fault. Once lastpos passes cmdlen, for example because a fragment was repeated, nothing resets it, so every later fragment keeps piling on and no command completes again.

One option is to keep the shared buffer and reset it whenever a new 0x0f header arrives. That still mixes two bulbs that interleave. Notifications already carry the light's tag, so the assembly state belongs to the light. I'll give each config.light entry its own procmd array of 256 bytes plus its own lastpos and cmdlen, and delete the thread's fields. That means changing the light class as well, and the places in the 0x08 and 0x0a branches that copy cmdlen bytes must read the light's values. In the branch that returns early, if lastpos has gone past cmdlen, I reset lastpos to 0 so that the next header starts a new command. That answer is dropped. If a fragment arrives with no header while lastpos is 0, it is simply ignored, as before.

Service discovery switches on getUuid().timestamp(). That method throws for any UUID that is not version 1, so one custom or random characteristic aborts the whole loop. That is why a bulb with its own characteristic stops syncing. The intent is to match the 16-bit short ids on the Bluetooth base, such as 0x2A00. The leading 32 bits of getMostSignificantBits() give that id for a UUID of any version. They also never throw, and a foreign UUID just falls through the cases. Writes in the sync loop then still check that mGattWrite is non-null, in case discovery never filled it in.

The download() method reads the image with readLine(), which drops line breaks and decodes with the platform charset, so any binary image is damaged. I'll read it one char at a time through ISO-8859-1, which maps every byte to one char, so updateData keeps the bytes unchanged. In localUpgrade the DefaultHttpClient is created inline and never shut down. I'll hold it in a variable and shut down its connection manager in a finally block. In the catch I'll send message 2022 to frameHandler so the screen learns the upgrade failed. I still need to check that the handler treats 2022 that way. NetThread has a related leak on non-OK responses, where the entity should be consumed so the client's connection is released.

GetFromSceneList returns 0 when no listed light matches the address, so SetSceneBR and the rule-loading loop silently overwrite light 0. It should return -1, and both callers should skip that entry. I'll look for other callers that might index with the result directly.

The tests should cover two bulbs whose answers interleave: a status reply from the hall bulb arriving between fragments of the desk bulb's rules. Both must be read, with the rule list filled and the hall brightness applied. Then a repeated fragment should overrun one answer, and the next full answer should still be parsed. A sync test should add a characteristic with a random UUID, rerun discovery, and confirm the brightness still syncs.